The school list request, and many similar requests elsewhere, hand HttpUtil a raw Class variable as the response type. Nothing at compile time checks that this class matches the listener's response type, and it produces unchecked warnings. Every call should be properly typed, with requests behaving exactly as they do now.

Today the school list code stores SchoolReturnObject.class in a raw local, c, and passes it to HttpUtil.executeGet alongside a CommonResponseListener<SchoolReturnObject>. Because the local is raw, the compiler cannot confirm that the parsed type and the listener's type argument agree. A copy-paste slip, such as passing the wrong class next to this listener, would only fail at runtime, and the raw use probably also causes unchecked warnings. I could declare the local as Class<SchoolReturnObject>, but it is used exactly once. Passing the class literal directly is shorter and keeps the type next to the listener it must match.

Runtime behaviour does not change, because the same Class object reaches executeGet. The same raw-local pattern appears in the city, coach, school detail, coach info and order activities and in the map overlay, so I am cleaning those up together. I still need to check whether executeGet, executePost and executeDiscuzPost declare a shared type parameter for the class and listener arguments. If they do not, the literals alone will not make the compiler catch a mismatch. A test should confirm that the code compiles without raw-type warnings at these sites and that the school list still parses into SchoolReturnObject.